The WebView app mishandles a few everyday situations. If the user closes the file chooser without picking anything, the page can't ask for files again. The back key never leaves the app, even with no page history left. The background executors used for update checks and APK downloads are never shut down. Fix all three.

In the file-chooser result handler, when `result.getData()` is null the code simply returns. `mUploadMessage` is never told anything. A WebView callback that never receives a value leaves the page's input stuck, so a later attempt to open the chooser probably goes nowhere. The fix is to call `onReceiveValue(null)` before returning, which tells the page the pick was cancelled. The test should cover this: finish the chooser with `RESULT_CANCELED` and no intent, and check that the callback gets null. The same test still passes `RESULT_OK` for one URI and for several.

`onKeyDown` consumes every back press and calls `goBack`, so the activity can never finish on back. I'll guard it with `mWebView.canGoBack()` and let the default handling run otherwise. The test should go back once and check the activity is not finishing. Then it should drain the history, dispatch back down and up, and assert `isFinishing()`.

Both `executor.execute` blocks leave their executors alive. Calling `shutdown()` right after submitting lets the queued task still run, then releases the thread.